The device-editing screen's helper classes have long, opaque names that say nothing about what they do. This covers the dialog builders used when saving a device fails and the OK-button handlers on the "device added" and "device updated" dialogs. The same problem exists on the device list screen. Each helper should be renamed after its role so the fragments read clearly and are easier to maintain. What users see and how the screens behave must stay exactly the same.

In EditDeviceFragment, ErrorListener builds two dialogs lazily through Function0<AlertDialog> classes. It picks the permission dialog when the response status is HTTP_FORBIDDEN and the update-fail dialog for anything else. The "device added" and "device updated" dialogs each attach a DialogInterface.OnClickListener class to their OK button. The update-complete handler dismisses the dialog and calls finish() on the fragment's activity, and the added-complete handler probably does the same. None of this is wrong. The trouble is the names, which pack the owner, field and lambda position into one unreadable identifier. I want names that say what each class does: a factory for the permission dialog, a factory for the update-fail dialog, and close listeners for the added and updated dialogs.

I could fold these back into inline lambdas, but that changes their structure as well as their names. Renaming keeps the lazy(initializer) pattern and every constructor argument as they are, so the change is purely a rename. The update-complete listener and DeviceListFragment's timeout listener have almost identical bodies, and it is tempting to merge them. They take different fragment types and document different pages, though, so I am keeping them as separate classes.

Every reference has to change with the renames. That includes DeviceListFragment, which uses the timeout listener, the timer listeners and the start-learning response listener, and probably other call sites that still need a look. The main check is that the project compiles with no stale names. A test should still confirm that a 403 shows the permission dialog, that any other error shows the update-fail dialog, and that pressing OK on the result dialogs closes the page.